Several general-purpose helpers live in a large extensions file full of view, RecyclerView and product code. These are Gson JSON reads, turning a JSON array into a string list, pipe-joining tags, empty-if-null lists and slug keys. The order-listing code, which is being moved onto typed responses, needs these helpers without pulling in that UI-heavy file. They should be available from the common utility package with unchanged behaviour. Callers there also need a simple check for whether a string is a URL or an app-relative path.

Today `getJsonStringOrNull`, `jsonArrayToList`, `joinPipeSeparated`, `emptyIfNull` and `toSlugKey` sit in the big extensions file, next to things like `setBackgroundColorSafe` and `NestedScrollView` helpers. I'm moving them into `com.ixdaro.ecommerce.common.utility`, which holds small Kotlin-only helpers like `intOrDefault` and `isEmptyOrBlank`. I'm moving them verbatim, not rewriting them. Their quirks are relied on elsewhere. `joinPipeSeparated` writes "and" and then a "|" before every kept tag, and drops null or blank tags; without the prefix the first tag has no leading pipe because the builder is still blank. `jsonArrayToList` logs through `ExceptionLogger` and returns an empty list on malformed input or on object or array elements; Gson turns number and boolean elements into strings. The old declarations must go, or callers will hit ambiguous-overload errors. Every importer then needs its import switched to the new package. I also need to check that `ExceptionLogger` resolves from the new file.

The URL check is new. It accepts "/" and anything starting with "/" as app-relative paths, otherwise it defers to `URLUtil.isValidUrl`, and null returns false. The `== "/"` branch is redundant given `startsWith`, but it does no harm. Using `URLUtil` brings an Android dependency into this package, which is acceptable since the module is Android anyway.

Tests should pin `joinPipeSeparated` for ["x", null, "y"], giving "and|x|y" with the prefix and "x|y" without, and an empty string for null or empty input. For `toSlugKey`, a space between word characters and "-" both become "_", and other characters except commas are stripped. `jsonArrayToList` should give an empty list for null and for arrays that contain objects. The URL check should hold for "/foo", a full http URL, null and a plain word.